The goods detail screen for Taobao/Tmall items has two faults. It crashes when the picture-detail list is missing, when it should just hide the third tab. It also never shows the fallback price label ("天猫价"/"淘宝价") when the server sends no price label.

updatePicIndicator calls pics.size() with no null check. When the detail-picture list never arrives, that throws instead of taking the "no pictures" path. The else path already hides the third indicator, its separator and its underline. A null list should be treated the same as an empty one, so I'll guard with pics != null before the size check rather than build an empty list at each call site. Whether any caller can actually pass null still needs a look, but the guard costs nothing.

The second fault is a wrong variable. The default-label block checks TextUtils.isEmpty(shopType). Just above it, shopType is always set to a non-empty value ("淘宝" in the visible else branch), so the fallback for goods_price_type never runs. The check should test goods_price_type itself, so the label is filled from is_tmall only when none was supplied. Tests should cover three cases: a null list hides indicator 3 without crashing, an empty goods_price_type gets "天猫价" when is_tmall == 1 and "淘宝价" otherwise, and a non-empty label is left unchanged.